OtpGenerator currently just starts a background collection and keeps the resulting job, so nothing outside it can observe the current one-time code. Callers need a stream that gives the current code and whether it has already been used. It should refresh on every 30-second tick and whenever the secret or the set of used codes changes, so the UI stays current without polling.

Right now the constructor passes three sources to FlowKt.launchCollection: the dispatcher state, secretFlow, and a ticker flow shared eagerly in the given scope. The ticker is a FlowAdapter over a TickerConfig with a 30000L period, and its onStart emits an initial event. A LoadAndFilterCoroutine processes the values, and the constructor stores the returned Job. That runs the work but hides its output. I'll use kotlinx combine on the same three sources with the same transform, so the field becomes a Flow that emits the combined result. The Job import then goes away. I keep the field name job to limit churn at call sites, even though it no longer fits well. A comment explains what the field emits. The state name it mentions, MonthState, is unclear and may need renaming later.

The combined flow is cold, so nothing is computed until someone collects it. The ticker stays shared with SharingStarted.Eagerly, so ticks keep coming regardless. The onStart emission matters: combine waits for every source to emit once, and without it the first code would only appear after the initial delay. LoadAndFilterCoroutine probably needs to match combine's three-argument transform signature, and I still need to check that. Every user of job also needs a look, since any code that treats it as a Job will break. A test should check three things: collection emits right away, it emits again when the secret changes, and it emits again after a tick.